When a push message arrives while the app looks to be in the foreground, the app can crash if the current activity goes away before the dialog is shown. The push should never be lost or crash the app. If no activity is available, it should appear as a normal notification instead.

Today showDialogInAssociatedActivity reads BeeBeaApplication.get(this).getCurrentActivity() and calls showDialog on the result right away. The existing comment already admits the gap. The method only runs after isActivityForeGround returned true, but the current activity is read again, and it can become null in between, for example if the user leaves the app or the activity is destroyed. In that case the call throws a NullPointerException inside the messaging service.

I read the activity once into a BaseActivity local and check it for null. If it is present, I show the dialog as before. If it is null, I fall back to sendNotification(msg, intent), so the message still reaches the user. I prefer this to dropping the message silently. It also beats a try/catch, because the check makes the race explicit.

A test should set the current activity to null and check that a notification is posted and nothing crashes. It should also check that a non-null activity still gets the dialog.